This handler for count-attribute list elements in the spreadsheet transform no longer fits the rest of the parsing code. It still types the namespace listener with the old listener interface. It casts that listener to the old spreadsheet handler and calls the old start and per-handler end methods. It also treats the transform's sheet-part entry as an integer index. The wanted outcome is that it builds against the current cursor and listener types and still sends start, end and child-setup events exactly as before. That way the spreadsheet transform keeps producing the same output.

On the start event, the handler asks the cursor for the listener registered for `XmlNamespace.openxml_spreadsheet`. If there is one, it casts it to `SpreadsheetHandler3`, calls `handleStart` with the element id, the element info and itself, and stores the listener in `level.namespaceHandler`. Otherwise it falls back to the generic path. On the end event, it calls `handleCountListEnd`, or `cursor.eventHandler.endElement` when no listener exists. In the child loop it sets `elementState` to 4, reads `transform.sheetPart41` into an `int`, and passes it to `cursor.setupElement(2796, index)`.

The listener type used by the cursor is now `ElementEventListener`. The spreadsheet dispatcher has become `SpreadsheetEventHandler`, with `handle` for starts and an end method named after each handler class; here that is `endCountAttrListHandler`. The sheet-part fields on the transform now hold `CursorState` objects rather than integer indices. So I change the local types, the cast, the method names and the type of `index`. I leave the control flow, the null fallback, the state value 4 and the element id 2796 untouched. I could keep thin adapters under the old names, but the sibling handlers (`CountAttrHandler`, `SimpleContentHandler`, `NumberingAttrHandler`) move to the same names, so matching them keeps the package consistent.

I still need to check that `level.namespaceHandler` accepts an `ElementEventListener`. I also need to check that `setupElement` takes a `CursorState` in its second position. A test should pin down three things. With a spreadsheet listener registered, the start goes to `handle` and the end goes to `endCountAttrListHandler`. Without a listener, the generic `endElement` still fires. A child that reaches state 4 is set up with `sheetPart41`.